The batch export service wraps `exporter.getTotalSize()` in a `(long)` cast at both places where it sets the message's data count. These casts only add noise. The count sent with each shard message must stay exactly what it is now.

In both the chunked loop and the per-sheet path, the service builds a `batchDocumentMessage`. It sets the data count with `setDataNum((long) exporter.getTotalSize())` and then sends the shard if `isChunk()` is true. The same redundant casts are being cleaned up in other classes too: the `FilterTree` and `OutFormDto` bean conversions, `EbuilderSpringUtils.getBean`, `Util.getValue` and the stream results in `NumberParser`. There the generic return types already give the target type, and this cast belongs to the same cleanup. Dropping it is the smallest fix. Adding a helper or changing `getTotalSize` would be more work for no gain.

Before dropping it, I still need to check the real types of `getTotalSize()` and `setDataNum`. If the getter returns `int` and the setter takes a boxed `Long`, the code will not compile without the cast. If the getter returns a boxed value that can be null, the cast today unboxes it and removing it could change how a null is handled. Both call sites must change together. A test should check that a chunked export still sends shard messages whose data number equals the exporter's total size.